Null checks across the codebase go through several project-local helpers (ObjectChecks, ObjectHelper, Checks, FadeOptions), each doing what the JDK already does. We want one consistent null check everywhere, with the same messages, so there is one behaviour to reason about and less in-house utility code to maintain.

In CallableObservable, both subscribeActual and call() pass the callable's result through ObjectChecks.requireNonNull, with the messages "Callable returned null" and "The callable returned a null value". The helper only throws on null and returns the value otherwise. So the standard java.util.Objects.requireNonNull should be a drop-in replacement, as long as the helper probably also throws a NullPointerException carrying the given message. That still needs a look before swapping. In subscribeActual the check sits inside the try, so a null result still goes through the catch for Throwable, and call() still throws to its caller.

I'm writing the fully qualified name rather than adding an import, to keep the edit small and avoid clashes. The same swap goes into every other file that uses these helpers, keeping each message unchanged. After that I'll check whether the old helpers have any callers left. A test should pin down that a callable returning null produces a NullPointerException with the same message, both through call() and through subscription.